The switch-map field for CallableMemberDescriptor.Kind currently holds the ProtoBuf visibility table. Any switch over a descriptor Kind that goes through this field looks up visibility ordinals and can land on the wrong case. The field should hold the descriptor Kind table, so that switches on Kind dispatch to the right branch.

The static initializer builds several int arrays, one per enum. The memberKindMap table is assigned to its own field once it is filled. The callableKindMap table is also filled, with DECLARATION mapped to 1 and probably the other Kind values to 2 through 4, matching the MemberKind labels. It is then left in a local and never stored. Meanwhile, the field $SwitchMap$...CallableMemberDescriptor$Kind is set to visibilityMap, and the comment above it even says that table is indexed by ProtoBuf.Visibility ordinals. So lookups by Kind ordinal read visibility labels, which run up to 6 for LOCAL. That is a plain mix-up. The fix is to store callableKindMap in that field and to reword both comments so they say the Kind table is stored.

I will keep the pattern of assigning the field once, after filling, so no partial table is ever visible. visibilityMap may now have no field to go to. Whether a visibility switch-map field exists elsewhere in the class still needs a look. A test should check that each Kind ordinal maps to the label its switch expects, with DECLARATION mapping to 1.